Opening the subscription store replaces whatever screen the user is on. Someone who taps a locked font in the text tool or a locked glitch in the editor's effects list lands on a full store screen. After closing it or buying, they do not come back to where they were, so they have to find the tool or item again. The store should appear on top of the current screen and leave that screen untouched underneath. Closing it without buying should return to the same screen with the items still locked. Buying should close the store and unlock the items right away.

Right now the tests open the store by calling `navigator.navigateTo(new DiscoverAction(SubscriptionFragment.class), null)`, which makes the store the navigator's `screenFragment`. `StorePresenter.refreshPurchases` restores purchases and then calls `navigator.goBack()`. So the store lives in the same slot as the editor and tool screens, and showing it pushes the user's screen out. `TextEditTest` shows the cost: after the store opens from the font banner, the test has to call `openTextTool(false)` again to get a usable tool back.

The root cause is that the store is treated as a destination rather than something layered over the current work. I want it in a separate overlay slot on the navigator, next to `screenFragment`, so the underlying fragment stays alive and keeps its state. Opening it should go through an event (`EventBus.getDefault().post(...)`) rather than a `DiscoverAction`. That way any screen, including the glitch list, can ask for the store without knowing about navigation. Closing it should clear the overlay, so `refreshPurchases` changes from `goBack()` to `setOverlay(null)`.

I could instead keep `goBack()` and make sure the back stack restores the previous screen. But that still destroys the tool's view state and depends on back-stack order being right from every entry point. Clearing an overlay is simpler, and the screen underneath never changes. That is exactly what `TextEditTest` can then assert: after closing, the overlay is null and `screenFragment == tool`, with no reopen.

There are a few edge cases. Leaving the store without a purchase must clear the overlay and must not unlock anything. The existing test where the purchase callback is null must leave the same store instance sitting in the overlay. A successful purchase must both clear the overlay and refresh the glitch list already on screen, so no flagged item is left. The mask data should also report the item unlocked: a fresh `MaskManager`'s `SPLASH` entry at index 1 should go from locked to not locked. The tests drive closing through `navigator.onLowMemory()`. That name is unclear for a back action, and it still needs a look to confirm it is the path the real back press uses.

In StoreTest, `openStore` should post the show-store event and return `overlayFragment`. The restore test should assert that the overlay is null instead of `assertNotSame` on the screen. The no-callback test should assert that the store is still in the overlay. `backRefreshesAndGoesBack` should assert that closing leaves no overlay. `assertNotSame` and `DiscoverAction` then become unused imports.

The new test should cover the real flow end to end. It writes a small PNG to a temp file and launches `MainActivity` with an `ACTION_VIEW` intent for it. It confirms the crop, then polls up to 300 times, idling and sleeping 10 ms each round, until `screenFragment` is an `EditFragment`. Next it taps `effectsBtn` to get the `GlitchListPresenter` and clicks a flagged item. It checks that the store shows as an overlay, closes it, and checks that the item is still flagged and nothing is purchased. Then it reopens the store from the item, selects the annual plan, and has the test billing client report the purchase. Finally it asserts that the overlay is gone, no flagged items remain in `itemsByType`, and the `SPLASH` mask is unlocked.